The QR generation handler in GeneratorActivity uses clipped local names, `mtrx` and `bitmp`, that read like typos. The same pattern shows up across the app's activities and fragment. Rename these locals to plain, readable names so the code is easier to scan and maintain. Behaviour must not change.

Inside the click handler, the code asks the writer to encode the input text as a 200 by 200 QR_CODE matrix. It passes that to BarcodeEncoder.createBitmap and sets the result on qrImage. The names `mtrx` and `bitmp` are abbreviations with dropped letters, and they slow down reading for no gain. I'll call them `matrix` and `bitmap`, which match their types.

This is purely a rename inside one try block, so the encode arguments, the catch of WriterException and IllegalArgumentException, and the comment about size stay as they are. There is no shadowing risk as long as no field or outer variable in the handler's scope is already named `matrix` or `bitmap`; I'll check that before compiling. The other files get the same kind of cleanup, including the public accessor getTheProgrss becoming getTheProgress. That one needs every caller updated, probably only the popup setup in MainFragment. No new test is needed beyond confirming the build passes and the generated QR image still appears.